DiagnosticIndicator, like other diagnostic extract elements, currently derives directly from the generic ARElement. It should instead derive from the shared diagnostic common element in the commondiagnostics package. The model's type hierarchy would then group all diagnostic extract elements under one common base, and that base's properties and type checks would apply to indicators the same way they do to the other diagnostic elements.

Right now the package initialization for the diagnosticindicator package looks up ArpackagePackage from the EPackage registry. It adds getARElement() as the single supertype of diagnosticIndicatorEClass before calling initEClass. As a result, DiagnosticIndicator sits directly under ARElement and skips the common diagnostic base. The fix is to look up CommondiagnosticsPackage by its eNS_URI and add getDiagnosticCommonElement() as the supertype. Then the ArpackagePackage import is no longer needed here, and I swap it for the commondiagnostics import. I expect DiagnosticCommonElement probably already reaches ARElement through its own supertypes, so indicators should not lose any inherited features. That still needs a look in the commondiagnostics package.

The same swap belongs in the sibling packages: aging, the dcm access permission, security level and session classes, and the diagnostic service classes. In the service classes, DiagnosticServiceInstance also gets added as a supertype next to the common element. For this file there's a single supertype. The generated DiagnosticIndicator interface and its impl class probably need their extends clauses updated to match, and that still needs a check. A test should assert that DiagnosticIndicator's eSuperTypes contain DiagnosticCommonElement and that ARElement remains reachable through getEAllSuperTypes.